In the chat screen's history list, opening the context popup on one item and then on a different item makes the popup's actions apply to the first item touched. Each popup action should act on the item it was opened for, whichever item is opened later.

Right now onItemChanged creates PopHistoryContextTool lazily, once, and attaches a HistoryItemListener built with the position from that first call. Later calls skip the null branch, so setContent refreshes the text (chat id from dialogueList.get(position) and answer from entity) but the listener still holds the stale position. Anything the listener does is probably keyed by that old position, so it hits the wrong entry. The existing comment even records this as the intended behaviour, which is the bug.

I'll keep reusing the single popup instance, since recreating it each time is unnecessary. Instead I'll move the listener assignment out of the null check so every call installs a fresh HistoryItemListener with the current position, and update the comment. A test should open item A, then item B, trigger a popup action, and check it targets B. If the list changes between opening and acting, the position could still go stale; I'll keep that in mind.